EraseActivity picks the eraser's behaviour by passing raw numbers (1, 2, 4) to eraseView.setMODE. A reader has to open MaskPaintView to learn that these mean manual erase, colour-based auto erase and restore. The calls should say by name which mode they select, so the code is easier to read and harder to get wrong.

Today the auto button calls eraseView.setMODE(2), the manual eraser path calls setMODE(1) and the restore path calls setMODE(4). MaskPaintView already defines named constants for these values, with doc comments: MODE_MANUAL = 1, MODE_AUTO = 2, MODE_RESTORE = 4. They are private, so the activity cannot use them and has to repeat the raw numbers. If someone renumbers the constants, the activity silently selects the wrong mode.

I'll make the three constants public and reference them from EraseActivity. I'm keeping the values and the int parameter of setMODE as they are. Switching to an enum is an option the constants invite, but it would change setMODE's signature and every comparison inside MaskPaintView, which is more than this needs. Behaviour is unchanged: each call passes the same value as before. Other callers of setMODE in the project probably still pass literals, so they need a search. A test should check that each button leaves eraseView in the expected mode.